Many click handlers in HomeActivity, and in several other activities, crash or fail partway through their work. Each one runs a SQLite statement through `execSQL` that has a single `?` placeholder for `name`, but passes two values to bind. The bind count doesn't match the statement, so the database call throws, and the rest of the handler's work is lost. Every one of these statements should bind exactly the one name value it was written for, so the handlers run to completion. The fix should not change which row each statement targets.

Throughout HomeActivity, each handler opens a helper such as `KeyValueDbHelperC`, `KeyValueDbHelperA` or `KeyValueDbHelperD2`. It takes `writableDatabase` and calls `execSQL` with either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, passing an `arrayOf` with two strings. The `try`/`finally` closes both the database and the helper. A comment near the first of these says the exception still propagates out of the click listener after the close. So whatever `execSQL` throws, it surfaces from the click and whatever follows in that handler never runs.

The cause is plain. Every statement has exactly one placeholder, and every call supplies two bind arguments. Android's `execSQL(sql, bindArgs)` checks the argument count against the statement's parameters. Passing more arguments than placeholders is probably rejected with an `IllegalArgumentException` before anything executes. The same shape appears in ButtonHubActivity, MainMenuActivity, MainActivity2, StorageActivity, DataCacheActivity and other activities, and there are probably more files I still need to sweep. So this is one defect repeated everywhere rather than a local slip.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?`, or I could drop the extra value. Widening the SQL would change what each statement does: a DELETE would start removing rows for a second name nobody asked for. The statement text clearly targets one name. In ButtonHubActivity the first value is held in a named local, `logName`, and the second is a bare literal tacked on. That reads as the intended value followed by a stray one. So I keep the first string in each `arrayOf` and drop the second. The SQL text, the table names and the helper classes stay exactly as they are.

Behaviour otherwise stays the same. A DELETE that matches no row changes nothing and raises no error, as a comment in StorageActivity already notes, so binding only the first name cannot cause a new failure. The close-in-finally structure is untouched, so handles are still released on every path. One instance in HomeActivity is formatted across several lines, with a space after the comma, and that one needs the same treatment as the one-liners. Whether a `SELECT` belongs in `execSQL` at all deserves its own look. Fixing the bind count is the part that stops these handlers from throwing.

Beyond HomeActivity, every other activity with the same two-argument pattern has to change together. Otherwise the crash just moves to a different screen. I'll search the whole project for `execSQL` calls with a `WHERE name = ?` clause and check each array against its placeholder count. That includes the helper-variable style used in MainActivity2 and DataCacheActivity as well as the inline style used here.

A test should pin down that each affected handler completes without an exception against a freshly created database. It should also check that a DELETE removes the row whose name matches the single bound value, and leaves a row with the dropped second name alone. A cheap guard would also help: a check that scans the source for `execSQL` calls and compares the number of `?` markers with the length of the bind array, so this mismatch can't come back unnoticed.